The file mapper does not compile against the current file database model, whose fields were renamed. The mapper still passes `secured` and `progressWatched`. Files should also record which content entry they belong to, so that course lessons can be linked to their files.

FileMapper builds file models in two places. One builds them from a plain list of file responses. The other builds them from lesson data that carries both `fileData` and `contentInfo`. Both pass `secured` and `progressWatched = 0`, and the model no longer has either field. It now expects `isSecured` and a `contentId`. The flag name is probably a boolean naming convention, and `JointItemResponseMapper` moves to `isSecured` too, in place of `isHd`. So I'll rename the argument and keep the values: `it.secured ?: false` in the first path and `false` in the second.

For `contentId`, the lesson path has the owning content entry, so it uses `contentInfo?.id ?: 0`, which matches how missing ids default to 0 elsewhere. The plain file path has no content entry at all, so I use -1, which can't be mistaken for a real or defaulted id. Other callers that build this model probably need the same update. A test should check that `contentId` is -1 for plain files, comes from contentInfo for lessons, and is 0 when contentInfo is null.